When the line graph gets more values than it has slots, it draws the oldest values and drops the newest ones. The most recent value should always sit at the right edge, with the oldest values beyond the slot count left undrawn, as already happens when there are fewer values than slots.

Right now `drawOffset` is clamped to zero whenever `values.size` is at least `drawingCount`. With too many values, the first value lands in slot 0 and the ones past the slot count are the newest, so those are the ones that vanish. The comment even says "Extra values" are not drawn, which hides that it is the wrong end. The underfill case works because the offset pushes the values right.

I will let the offset go negative by always using `drawingCount - values.size`. Then the last value maps to slot `drawingCount - 1` in every case. With equal counts the offset is still 0, and with fewer values it is unchanged. Slicing the list with something like `takeLast` would also work, but a single formula keeps both cases in one place.

The risk is that a negative offset places the oldest values left of `getAvailableRectForLine().left`. I still need to check that the drawing loop skips or clips negative slots and does not draw a segment into the margin. The comment should say "Older" instead of "Extra".

Tests should pin down three cases. Three values in five slots fill slots 2 to 4. Seven values in five slots draw only the last five, with the newest at the right edge. Equal counts fill every slot.